The EMF implementation classes for the wpkg model compare and pass structural feature IDs as bare integers. SampleImpl does this for its own features, for the opposite feature on API, and for the NamedElement mapping, and other Impl classes do the same. These literals depend on where each feature sits in the class hierarchy. Reordering a feature or adding an attribute to a supertype like PackedResource or NamedElement silently breaks eGet, eSet, notifications and containment, with no compile error. I want every feature ID in these classes to refer to the package's named feature ID constants. Runtime behaviour must stay exactly the same.

Right now SampleImpl hardcodes its feature IDs in every switch and call. Its features are id 4, name 5, containingApi 6 and projectType 7. The value 6 appears in getContainingApi, basicSetContainingApi, setContainingApi, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The value 2 is passed to eInverseAdd and eInverseRemove on the API side as the opposite feature, availableSamples. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 4 and 5 to 0 and 1 and back for NamedElement. Nothing in this class ties those numbers to the model, so they stay correct only as long as nobody touches the hierarchy.

That fragility is the core problem. Sample extends PackedResourceImpl, and its first own feature ID is 4, probably because PackedResource contributes four features before it. The same offset logic shows up in WcpuUpdateImpl, which uses 3 and 4 after NamedElement's features. If anyone adds or reorders an attribute in PackedResource, every number here shifts. The code still compiles, but eGet returns the wrong property and notifications carry the wrong feature. Containment between Sample and API is the most exposed spot. A wrong ID there sends eInverseAdd to the wrong feature on the API side, or makes eContainerFeatureID checks fail so that getContainingApi returns null.

I am replacing each literal with the matching constant from WpkgPackage: SAMPLE__ID, SAMPLE__NAME, SAMPLE__CONTAINING_API and SAMPLE__PROJECT_TYPE for the sample's own features. API__AVAILABLE_SAMPLES replaces the opposite-end 2, and NAMED_ELEMENT__ID and NAMED_ELEMENT__NAME replace the base IDs in the two mapping methods. The package interface is where EMF keeps these IDs in sync with the model. Regenerating the package after a model change then updates every caller automatically, and a renamed or deleted feature becomes a compile error instead of a silent mismatch. I prefer that to local private constants in each Impl class, which would just move the magic numbers around. I also prefer it to looking features up through the EClass at runtime, which would add overhead to every eGet and still hide mistakes until execution.

The constants have to be compile-time ints, or they cannot serve as switch case labels. The package interface constants should be static final int fields, but I still need to confirm that WpkgPackage declares SAMPLE__CONTAINING_API and the others that way. Their values must equal the current literals: ID 4, NAME 5, CONTAINING_API 6, PROJECT_TYPE 7, API__AVAILABLE_SAMPLES 2, NAMED_ELEMENT__ID 0 and NAMED_ELEMENT__NAME 1. If any differ, the existing numbers are already wrong, and I need to know that before swapping them in. The EOPPOSITE_FEATURE_BASE arithmetic in WcpuUpdateImpl keeps its form, with the constant taking the place of the bare number.

The same substitution goes into NamedElementImpl, WcpuUpdateImpl, ApplicationStatusImpl and probably the remaining Impl classes in the package, so the whole model is consistent. Each class also needs WpkgPackage imported if it does not already import it. The setContainingApi guard and the EcoreUtil.isAncestor check for recursive containment stay as they are. Only the IDs inside them change.

For tests, I would pin down that reflective eGet and eSet on a Sample, for each of its four features, match the typed getters and setters. Setting containingApi should add the sample to the API's availableSamples list, and removing it from that list should clear getContainingApi. A notification listener should receive the correct EStructuralFeature for the id, name and projectType changes. Fetching the id and name of a Sample through the NamedElement feature IDs should also resolve correctly via the base and derived ID mapping.